In the register-success guide dialog, the "later" choice (action 5) opens the subscription page through an intermediate launcher and a separate page-source type. The subscribe page should be opened straight from the sub-module, still marked as coming from the register-success page. The activity should still close afterward and the "later" event should still be tracked, so users see the same flow.

Today `ActionDialogListener`, on action 5, loads the `ISubModule` service through `CommonUtilsKt.loadServiceWithChecks`. It hands that service to `SubModuleLauncher.launchFromPage` together with the activity and `PageSource.RegisterSuccessPage.getValue()`, then finishes the activity and tracks "guide_n_number_alert_later". I want this call to go directly to `ISubModule.toOpenSubscribePage`, the module's own entry point that picks the page for the user and the flavor, and to drop the launcher and page-source indirection here. The "from" value comes from the subscribe module's own `SubscribePageType.RegisterSuccessPage`, whose value is "RegisterSuccessPage". I also drop the unused `LanguageChangeUtil` import.

Two things need a check. First, I should confirm that `PageSource.RegisterSuccessPage` carried the same string, so the subscribe page still receives the same "from". Second, `toOpenSubscribePage` takes a `forceSend` flag. I pass false, and I still need to confirm that this matches what `launchFromPage` effectively did.

The ordering stays the same: the page opens first, then the activity finishes, then the event is tracked. The onResult path, which opens the area-code chooser, is not touched. A test should check that action 5 calls `toOpenSubscribePage` with the activity, "RegisterSuccessPage" and false, then finishes the activity, then tracks the event.